Calling the work center's init more than once, or setting it up again on the same IM core, registers the same tribe push listener again. The method that joins a tribe also adds a fresh connection listener on every call. Repeated setup therefore stacks listeners, so incoming group messages and disconnect events, including the "被踢下线" toast, may be handled more than once. Each IM core should end up with exactly one push listener and one connection listener, however many times these methods run.

Today, init only creates `ywTribePushListener` when it is null. The call to `imCore.getConversationService().addTribePushListener(...)` sits outside that check, so every init call adds the listener again. The join path is worse: it builds a new anonymous `IYWConnectionListener` and passes it to `imCore.addConnectionListener` on every call. Nothing records that registration has already happened.

I don't want to null-check the listener objects as the guard, because `imCore` can change between calls. A new core must still get its listeners. What matters is which core already carries them. So I'll keep a field, `listenedImCore`, holding the core that has been wired up. Each registration is skipped when `listenedImCore` is the same instance as the current `imCore`, compared by reference. Init records the core once it has added the push listener. A core being replaced is handled, because the new instance differs from the stored one. I'm not removing the listeners from the old core here; whether that matters depends on how cores are torn down, which still needs a look.

The connection-listener guard reads the same field that init writes. The order in which init and the join method run on a fresh core therefore decides whether the connection listener is registered at all, and I need to check that ordering before relying on it.

A test should call init twice on one core and assert that the tribe push listener is added once. It should also run the join path repeatedly and assert a single connection listener. It should check that switching to a different `imCore` registers the listeners again, and that a kick with code -3 still shows the toast once.